The card data screen no longer builds against the project's current code. The card details model it uses now lives under a different package and name. The image-target and selectable-text helpers it imports are probably gone. The base fragment exposes its binding under a different property. The error-view method is no longer declared by the view contract. I want the screen compiling again with unchanged behaviour: the card background loads, card details appear whether or not the background arrives, the text fields keep their copy action, and the error view still shows its progress bar.

Today CardDataFragment imports card.CardDetails, reads its binding through `vb as CardDataFragmentBinding?`, and loads the design background through a DrawableTarget helper built from three lambdas. That helper sets the background and binds details on success, does nothing on clear, and binds details on failure. It also imports makeTextSelectable from TextViewHelpers and marks showErrorView as an override. The view interface and its generated view state now use payment.card.CardDetails2, and showCard takes nullable details and design. So the old import and the override no longer line up with the contract. The base fragment probably now exposes `viewBinding` instead of `vb`.

For the model, I'll import payment.card.CardDetails2 under the alias CardDetails. That keeps every existing use in the fragment readable without renaming, and it matches how the interface file handles the same move. The binding getter switches to `viewBinding`. I'm adding `@get:JvmName("getCardBinding")` because the private `binding` getter probably clashes on the JVM with a same-named accessor from the base class. I still need to confirm that against BaseFragment. The nullable cast stays, so calls that arrive with no binding still do nothing.

I could look for a replacement image-target helper elsewhere, but Glide's own CustomTarget does the job directly and avoids depending on another helper that may move. I'll write it as an anonymous object. onResourceReady sets `cardView.background` and then calls bindCardDetails. onLoadCleared stays empty, as before. onLoadFailed still calls bindCardDetails, so the text appears without a background, as the existing comment promises. makeTextSelectable becomes a private function in the fragment. It makes the view selectable and installs a CopyDigitsActionCallback using the `copy` string and the digitsOnly flag. It calls onStart from the long-click listener and returns false, so normal selection still opens. It calls onFinish when focus is lost. The call sites keep the same argument order, so they need no edits. I should check that the order matches how getTextViews callers and animationController use it.

showErrorView loses `override` because the interface no longer declares it. It stays public and still calls `setVisibleProgressBar(true)`, so any direct callers keep working. I need to look for other callers that relied on it through CardDataView. Since showCard in the interface now takes nullable parameters, the fragment's override should be checked to make sure it accepts nullable types. The generated view state passes CardDetails2 through ShowCardDataCommand, which is consistent with this.

Tests should pin down these cases. A failed background load still binds card details. A successful load sets the background before binding. A cleared load changes nothing. Long-pressing a field triggers onStart with the copy callback, and losing focus triggers onFinish. showErrorView turns on the failed-page progress bar, and does nothing when no binding is present.